The local variable that holds the friend request response in FriendRequestResponseTask is called `temp`, which says nothing about what it holds. The aim is to give it a meaningful name so the result-code checks read clearly, with behaviour unchanged.

In the task's run logic, I call `rwf.friendRequest(...)` with the current user, the requesting user's uid and the mapped `RequestFrom` enum. The returned `HashMap<String, String>` lands in a local named `temp`. The code then checks its "result" entry: "100" posts `FriendRequestSuccessRunnable` to the UI thread, and "300" runs the branch that puts the user straight into the game friend list. The name `temp` hides that this map is the server's response. I am renaming it to `result` so the conditions read naturally.

This is a pure rename. The map is still read through the string key "result", so the new local name and the key now match. That is harmless, and it arguably reads better. No other references to the local exist outside this method. The same cleanup applies elsewhere, for example `tmpint` becoming `friendCount` in the game friend list loader. No new tests are needed beyond confirming that the 100 and 300 branches still dispatch as before.